The business-data bill tests seed their fixtures under entity names that no longer match where the bill code looks up its reference data. Departments sit in their own admin-org table, employees and position relations sit under HR-personnel entity names, and pay nodes sit under a bill-specific name. The fresh-bill submit test also opens the form with only a group id, without the business-item selection a real caller passes. The fixtures should line up with the entities and open parameters the bill actually reads, so the tests exercise real lookups instead of passing or failing on missing data.

Today `seed()` builds one JSON document. It puts the headquarters org in `bos_org` and the department "薪酬部" (id 3000000001002) alone in `haos_adminorghr`. Its twelve employees go under `hrpi_employee` and their primary position relations under `hrpi_empposorgrel`. The mobile edit test's setup adds a pay node with an end time under `hsbs_bizdatapaynode`. The bill code that goes with this change probably resolves these records through other entity names: the department through `bos_org`, employees through `hsbs_employee`, relations through `hsbs_empposorgrel`, and pay nodes through `hsas_paynode`. If so, the current fixtures are invisible to it, and the name, org and deadline lookups come back empty.

The fix is to move the data, not to keep the old names and add aliases next to them. Leaving the old keys in the seed beside the new ones would hide whether the code still reads the old entities. So I move the department into the `bos_org` array as a second element with the same id and name. I rename the employee and relation keys while keeping their ids, numbers and `isprimary` flags. In the mobile test I rename only the pay-node key and keep `bizitemgroup`, `periodnumber`, `org` and `endtime` as they are. The ids do not change, so assertions elsewhere that mention them should still hold. I still need to check that nothing else in the test suite seeds or queries the old names.

The fresh-bill test opens `hpdi_bizdatabill` with `bizItemGroupId` 3000000001049 and then submits. The form probably now takes the selected business items from the `mulBizItemIds` custom parameter, as a list of ids, rather than working them out from the group alone. I pass a one-element list holding 3000000001029 so the test opens the form the way a real caller would. Whether that item belongs to group 3000000001049 in the seed needs a look, because a mismatch could be rejected on open or on submit.

The tests should pin down a few things. The department name resolves from `bos_org`. Employee names and numbers appear in the vertical bill's 12 entries. The mobile edit path sees the pay node's `endtime` as not yet passed. The fresh bill submits with the single preselected item.